When the scan screen is opened again after a chair has connected, the connected chair disappears from the list and its link flag is lost. The chair should stay listed as connected, and a long press should still offer to disconnect it. A box whose link has dropped, though, should be freed so that it can connect again.

Right now ConnectionManager.clearDeviceList clears the connection flag on every box in connectedDeviceList, empties that list, and then empties deviceList. Ble3ScanActivity.refreshDeviceList calls it every time the list is rebuilt. So a newly created scan screen forgets a live chair. Its row no longer reads connectedString, and the long-press disconnect dialog has nothing to act on, even though the socket is probably still open. The fix is for clearDeviceList to leave the connected boxes alone: it empties deviceList and puts connectedDeviceList back into it, so showBondedDevice and discovery add to a list that already holds the live chair. Some list has to be freed at some point, or stale links would pile up. refreshDeviceList therefore calls disConnectionAll first, but only when MyConstant.isBleConnect is false, meaning the link has dropped and the box must be able to connect again. Bonded devices that are also connected may now show up twice. That still needs a look at how showBondedDevice handles duplicates.

Test isolation changes as well. FreshProcess has to call disConnectionAll before clearDeviceList, because clearing alone no longer drops connections between tests. The new test connects from the scan screen and keeps the socket. It then builds a fresh Ble3ScanActivity and checks two things: exactly one row, showing connectedString. Then it long-presses that row, checks that the dialog message is the chair name plus "取消连接", clicks the neutral button, and asserts that the socket is no longer connected.